In CamFx, the silhouette direction property is called `silDir`, while its sibling state is spelled out as `silhouette`. The abbreviation is easy to misread and does not match the names around it. It should get a full, consistent name, and every reader of it should be updated to match, with no change in behaviour.

CamFx keeps `silhouette` as a float progress value, -1f when inactive, and a separate `silDir` that is publicly readable and privately set. When `now >= nextSilhouette` and `reduced` is false, the tick picks `silDir` at random as 1 or -1, and `silhouetteLeft` counts down from 8. TapeOverlay reads `fx.silDir` to decide whether the figure crosses left-to-right or mirrored (`1f - s`). The short name is the only thing out of step with the rest. I am renaming it to `silhouetteDir` and keeping its type, its private setter and its values, so nothing about the motion changes.

Since the property is public, every external reader has to move with it. TapeOverlay is one, and I will search the project for any other uses of `silDir`. A leftover use breaks compilation rather than failing quietly. A test only needs to confirm that the direction is still ±1 and that the overlay mirrors for -1.